The game loop compares integer state fields against float or double literals all over the place. Examples are `state==2.0f`, `zz.zombieState==3.0f`, `iter1<=19.000000` and `zombieState != 2.0`. It also wraps values that are already ints in redundant `(int)` casts, such as `(int)(GameWorld.frame+1)`, `(int)(tile-128)` and `(int)(64*16)`. This works, but it misleads readers into thinking these values are fractional, and it hides real float-to-int conversions among the noise. I want the state checks and the index and draw arguments written as plain integer expressions, with no change in game behaviour.

In the update and render paths of `Game`, `GameWorld.gameState` is copied into an `int state` through an `(int)` cast. That value is then compared with literals like `8.0f`, `2.0f` and `5.0f`. Zombie state is handled the same way: `zz.zombieState==2.0f` and `==3.0f` here, and `!= 2.0` and `!= 3.0` in `ZombieSprite.update`. Because the local `state` is declared `int`, Java widens it to float for each comparison. Small whole numbers are exact in float, so every comparison gives the same result as an integer compare. The code is correct, but it reads as if the state could be fractional.

The same clutter shows up elsewhere. The new-game loop checks `iter1<=19.000000`. The frame counter goes through `(int)(GameWorld.frame+1)`. The tile lookup is `GameWorld.level[(int)((int)(ly * 8192))+(int)((int)(lx))]`, where `ly` and `lx` are plain ints. The building frame arguments are `(int)(tile-128)` and similar. The score digits are drawn at `(int)(64*16)`. In `drawOther`, a temporary `r` exists only to be copied into `df`. None of these casts or detours does anything. Their only effect is that the casts that matter, like `(int)(GameWorld.x)` and `(int)(GameWorld.x/128.0f)`, no longer stand out.

My plan is a purely mechanical cleanup. Every state comparison uses an integer literal, the loop bound becomes `19`, and casts on values that are already `int` go away. I keep `switch(GameWorld.loadingStage)` but drop its cast. I only remove the casts I can confirm are redundant. The local `int state` does not prove that `(int)` over `gameState` is a no-op, because the cast would compile just as well over a float, so its declaration needs checking too. For `frame` and `loadingStage`, I need to look at the `GameWorld` field declarations to confirm they are ints before removing the casts. If either were a float, a bare `switch` on it would not compile, and `frame=frame+1` would behave differently. The compiler will catch only the `switch` case. `zombieState` in `ZombieSprite` gets the same treatment, so the two files agree on how a zombie's state is spelled.

I leave the float-to-int conversions of positions alone, for example `(int)(GameWorld.x)`, `(int)(bb_random.g_Rnd3(8.0F))` and the `zFrame` computation. Those truncate real fractional values, and removing them would change which pixel or frame is chosen. I also do not turn the state numbers into named constants or an enum. That might be nicer, but it would change the fields' types across the project and add new identifiers. The comment listing the gameState values (8 loading, 0 title, 6 trophy, 3 instructions, 2 playing, 5 paused, 4 dying, 7 new trophy) already documents the meaning.

There are a few edge cases to check. If `zombieState` turns out to be a float field, `zombieState==2` still works, because the int literal is promoted, so behaviour is the same either way. The `drawMan` check `GameWorld.gameState==4` behaves the same whether `gameState` is int or float. The tile index `ly*8192+lx` is int arithmetic in both the old and new forms, so no overflow behaviour changes.

For testing, a quick play-through should cover every state in update and render: loading, title, instructions, playing, pause, dying, trophy and new trophy. That confirms each branch is still reached. It is also worth checking that 20 zombies are still created per new game, that the score digits render at the same height, and that building tiles pick the same frames. A unit test could drive `p_OnUpdate` with each `gameState` value and assert that the same branch runs.